The "Get premium" button in the unlock-audio dialog of a lesson does nothing useful yet. Tapping it should close out the current lesson and open the paywall for the premium audio product, so users who want audio can actually buy it.

The lesson view model already routes its events through handleEvent. It has a ClearEvent for tearing the lesson down, and there is an OnPurchaseClicked event in app.lesson2 that takes an InAppProduct. Nearby code already handles the audio premium announcement by writing shouldShowAudioPremiumAnnouncement to false. What is missing is a hook the dialog can call when it is ready to hide. Today the button has nothing to trigger the clear-then-paywall sequence. Rather than navigating to the paywall directly, I'll reuse the existing events: first ClearEvent, then OnPurchaseClicked. That way the paywall goes through the same reducer path as other purchase entry points.

OnPurchaseClicked needs a product, and Play's own details may not have loaded when the dialog is shown. So I'll pass a fixed default premium_audio product from a small pricing helper instead of waiting on billing. The order matters because the lesson must be cleared before the paywall opens. Whether handleEvent processes the two events strictly in sequence under the reductions mutex still needs a look. The dialog UI also has to call the new hook. A test should check that invoking it dispatches ClearEvent and then OnPurchaseClicked with the default product, in that order.